The tick math in the instruments hardcodes 64 as the number of ticks per bar. SampleMixer, SampleInstrument, SoundFontInstrument, AudioFileClip and probably others all repeat the bare literal to turn bar positions into ticks: segment start and end, loop offsets, note positions. Nothing ties these copies together. Anyone who wants to change the bar resolution, or just understand the code, has to find every 64 and guess which ones mean "ticks per bar." I want one shared, named definition of the bar length that every instrument uses. Playback behaviour must stay exactly the same.

In SampleMixer.prepareForTick, every bar-to-tick conversion multiplies by a literal 64. The linearCurve and curveDown loops do this in five places each. They stop the curve when tick equals (startBar + barCount) * 64. They test whether tick lies in the half-open range from startBar * 64 up to (startBar + barCount) * 64. They compute the loop offset modulo bars * 64. The note loop uses 64 too: for the in-bar offset (tick % 64), for the range check on each Track, for the pattern bar index pos, and for the match against e.tick via pos * 64 + offset.

The problem is not a wrong result. The same constant is duplicated with no name, across SampleInstrument, SoundFontInstrument and AudioFileClip as well. AudioFileClip.seekTo already multiplies a tick delta by SoundEngine.slotSamples, so SoundEngine is the natural home for a shared timing constant. I'll add SoundEngine.TICKS_PER_BAR with the value 64 and replace each bar-related 64 with it. A per-instrument field or a helper method like barToTick would also work. But a helper still leaves the modulo and division sites spelling the value out, and a per-class field only moves the duplication around. A single static constant keeps every expression's shape the same, so each replacement is easy to check by eye.

I have to be careful to replace only the 64s that mean ticks per bar. In this method every 64 does. In the other files I should check that no 64 is a buffer size or MIDI value before I touch it. The comments are a different case. "startBar*64 is a multiple of 64" and the worked example "(74/64)%2 = 1" describe the current value, and the arithmetic in them is still true at 64. I'll leave them as they are rather than rewrite them around a symbol.

Correctness hinges on the constant being exactly 64 and an int. The modulo, the integer division in pos, and the equality checks against stored point and note ticks must behave the same as before. Any existing saved data stores ticks relative to a 64-tick bar, so changing the value later would need a data migration. That is outside this task. The divide-by-zero hazard when bars is zero is a separate concern, and this replacement does not touch it.

For tests, I'd pin down behaviour at the boundaries with the constant set to 64. The curve stop should fire exactly at (startBar + barCount) * TICKS_PER_BAR. The in-range check should exclude that same tick. The comment's example of startBar 4, bars 2, tick 330 should trigger a note stored at tick 74. The offset for a segment should wrap at bars * TICKS_PER_BAR. I'd run the same assertions against SampleInstrument, SoundFontInstrument and AudioFileClip.seekTo so every instrument agrees on bar boundaries.